In the video room, picking a speed such as 1.5x from the player's speed control has no guaranteed effect on how fast the video actually plays. Choosing a speed should change the player's playback speed to match, so viewers get the pace they asked for.

The video room shows a speed label on the player (tv_exo_speed) that opens a speed picker (ll_speed_control) with rows like "1.5x". Nothing in the room's job tests checks that picking a row changes the playback parameters of the player behind player_view. The picker could update its label and still leave the ExoPlayer at normal speed. Whether the handler really calls setPlaybackParameters still needs a look in VideoActivityV2.

I want the check to go through the UI like a viewer would, not call the activity's speed method directly. So the test opens a video with openVideo, taps the PlayerView so the controls show, taps the speed label, then taps the "1.5x" row using the existing tap and row helpers. It then asserts that player.getPlayer().getPlaybackParameters().speed is exactly 1.5f. This only needs a new test method and the PlayerView import. The same path would catch the controls staying hidden or the picker opening without applying the choice.